The FAQ list adapter's row-building code still casts the results of findViewById to TextView, even though the call already returns the expected type. It is leftover noise that lint flags. As part of a wider cleanup of dated idioms and magic values, it should read cleanly with no change in behaviour.

In FaqArrayAdapter's row method, each call inflates a new help_list_item row and looks up txt_question and txt_answer with explicit (TextView) casts. findViewById is generic on current API levels and infers its return type from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The setText calls from the questions and answers arrays and the returned view stay as they are.

I'm deliberately leaving the convertView handling alone, even though the code never reuses it. Reusing rows or adding a view-holder would change behaviour, and this pass only covers idiom fixes like the SDK_INT constants and named chime types elsewhere. The casts can only go if the project compiles against an SDK where findViewById is generic. That probably holds, given the other files use VERSION_CODES.S, but the compile target needs a look. No new test is needed. Existing list rendering should behave exactly as before, and a clean build is the check.